The calculator dialog class has gathered clutter that makes it harder to read and maintain. The text that seeds the display arrives through a one-letter parameter, the listener setter names its argument in a way that suggests nothing about what it holds, and every button is cast to TextView just to attach a click handler. Nothing is broken for users. The goal is to make the intent clearer and remove the noise while keeping the calculator's behaviour exactly the same, in line with similar tidy-ups happening across the app's other screens.

Right now `onCreateDialog(Context, String a)` inflates the calculator layout and finds the display. It makes the display non-focusable and sets its text from `a`. Then it copies that text into `mTempResult` and resets `mLastInput`, `mLastOp` and `mMemory`. After that comes a long run of `((TextView) view.findViewById(...)).setOnClickListener(...)` calls. These wire up the memory buttons (`btn_mr`, `btn_mplus`), the operators, the digits 0 through 9, percent, clear-all, cancel and done. `setListener(CalculatorListener cont)` just stores the listener in `calculatorListener`.

None of this is wrong, but it reads badly. The parameter `a` hides the fact that it is the initial display text, so a caller reading the signature has no idea what to pass. `cont` is an unclear name for a `CalculatorListener`. The casts add nothing, because `setOnClickListener` is declared on `View`, not `TextView`. A cast that is never needed makes readers wonder whether some TextView-specific call is planned or was dropped. Twenty-one of them bury the ids and handlers, which are the part that actually matters.

I'll rename `a` to `displayText` and `cont` to `listener`, and drop the cast on every button lookup. `findViewById` on a view is generic, so with no target type it resolves to `View`. That is all `setOnClickListener` needs. I considered keeping typed references, or collecting the digit buttons into a loop over an id table. A loop would be a real refactor of the wiring, though, and it would mix a structural change into what should be a no-behaviour change. Replacing the casts with a `View` local or a typed field would also just move the noise around. Calling straight off the lookup keeps each button's wiring where it already sits, in the order it already has.

The edge cases are small. If an id were missing from the layout, the old code called a method on null and threw, and the new code does the same. The old cast could in principle throw a ClassCastException if a button were not a TextView. The layout probably uses Buttons, which are TextViews, so that never happened, and without the cast it can't. The handlers' bodies don't change: `handleNumber`, `handlePercent`, the operator logic, `dialog.dismiss()` and the done callback stay as they are. Both renames are local, so callers passing arguments by position are unaffected.

Once the casts are gone, the `TextView` import may be unused. I need to check whether `mCalcDisplay` or anything else in the class still refers to `TextView` before I remove it. The same sweep covers nearby classes. In the loan activity, an explicit `(double)` cast on a default value goes. In the resources helper and the fuel-consumption conversion, a temporary that is only returned gets inlined. In the converter fragment, the `result` callback's flag is renamed from `isAmount_T` to `isAmount_F`. This matches its own comment, which says true means the dialog was opened from the "from" amount. The branches themselves are unchanged.

Since behaviour should not move at all, a test should pin down the current behaviour. Opening the dialog with a given string should show that string. Pressing digits and operators, then equals, should produce the same value as before. Memory recall should restore what `btn_mplus` stored. Done should hand the listener set through `setListener` the same result and flag as today.